Unticking "Login otomatis" on the login form does not forget a password that was stored earlier. The old password stays in the settings, so it is still kept after the user has chosen not to keep it. Unticking the box should remove the stored password.

When the login form is sent, the code writes the password to "mainSettings" only if rememberPassword is true. If it is false, nothing happens to the password record, so a value saved on an earlier ticked login stays there. The rememberPassword flag itself is written every time. So a later start probably finds the flag off but an old password still stored. The fix is an else branch that deletes the "password" record through RmsStore's deleteRecord2. I prefer deleting to writing an empty string: readString then falls back to its "" default, and no empty record is left behind. The flag write after it stays as it is.

The login test's failed-attempt loop is the place to pin this down. On the first failure the box is ticked and the stored password must read "salah". On the second failure the box is unticked and it must read "". Both attempts still check that loginAttempts counts up, so the wrong-password path is not disturbed.